Several test classes each carry their own private copy of the same polling helper, which waits for a condition and fails on timeout, and of a click helper that clicks a view and then idles the main looper. The copies have drifted: some allow 10 s, others 8 s or 5 s, and the way they fail differs. One shared definition is wanted so every test waits and clicks the same way.

In StartupJobsTest, await polls a BooleanSupplier, calls Backend.settle(50) between checks, and after 10000 ms asserts "timed out". click calls performClick and then idles the main looper through shadowOf. ProfileJobsTest, WalletJobsTest and SettingsJobsTest hold the same two helpers. LocationJobsTest and OrderExecutionJobsTest use an 8000 ms await that checks the condition one more time inside the assert. MainScreenJobsTest gives up after 5000 ms and asserts inside the loop. Backend already owns settle and is used by every one of these classes, so it is the natural home for one public await and one public click.

I am settling on the 10 s form. It records the last result of the condition and asserts on that, so the condition is not evaluated an extra time. Each test then replaces its local copy with static imports of Backend.await and Backend.click. LoginJobsTest has its own click(Activity, int) with a different signature, and MainScreenJobsTest has tap, so those stay and only the await import goes in. Imports such as BooleanSupplier, View and Looper may now be unused in the tests and still need a look. The tests with shorter timeouts will now wait longer before failing. Those tests passing as before is the check on this.